The file picker's row-tap handler still uses the old path-bar adapter, the old file and folder item types, and the old view ids for the path bar and the file list. The rest of the picker has moved to the new adapters and models in the drive package, so the handler no longer fits with them. Tapping a folder should still open it, and should first remember, for the folder being left, which row was tapped and how far that row sat from the top. That way, going back returns the user to the same place in the list.

Today the handler takes the tapped entry from the activity's file adapter and asserts it is non-null. It then decides from the file system, not from the entry, whether the path is a directory. For a directory it reads the path bar through getBinding().pathRecyclerView and casts its adapter to PathAdapter. It takes the last FolderItem via a helper, l.o.c.d, whose meaning is unclear from its name. It stores the tapped position in folderPositions under that folder's path. It then looks up the row view on the files list's LinearLayoutManager with an equally opaque method t, and stores the view's top in folderOffsets, or 0 when no view comes back. Every one of those references points at the old picker types and ids.

The picker's path bar is now NavListAdapter, which holds its crumbs in navItems as NavItem objects with name and dirPath. The file list hands out FileEntry through getItem. The sibling listener FilePickerItemClick already reads FileEntry from getFileAdapter(). So this handler has to follow. It should use FileEntry for the tapped row and NavListAdapter instead of PathAdapter, read currentFolder.dirPath instead of .path, and use the rvTabs and rvList bindings in place of pathRecyclerView and filesRecyclerView. I still need to check that the layout really exposes those two ids and that getFileAdapter() returns the list adapter that yields FileEntry.

For the two opaque calls I prefer the plain, named APIs over keeping whatever the short names resolve to. The last crumb is simply the last element of navItems, so I use kotlin.collections.CollectionsKt.last. The row view is what LinearLayoutManager.findViewByPosition returns for the position. That makes the intent readable and removes the dependence on helpers nobody can name. One difference matters here. last throws on an empty list rather than yielding null, so the existing null check on currentFolder no longer covers an empty path bar. FileUtils.buildNavList always returns at least one crumb, which suggests the bar is filled once a folder is shown. Still, I need to confirm that no file tap can arrive while navItems is empty, for example during the first load. If it can, a null-returning lookup is the right call there.

The other edges keep their behaviour. If the path bar's adapter is missing or of another type, nothing is recorded, but the directory check and the folder opening below still run. If the layout manager is not linear, the position is kept but no offset is stored. If the row is off screen and findViewByPosition returns null, the offset is 0. A null entry at the tapped position still fails at the checkNotNull.

A test should tap a folder row while a folder is open. It should assert that folderPositions and folderOffsets now hold, under that folder's dirPath, the tapped index and the row's top. It should also cover a tapped position whose view is not laid out, where the stored offset should be 0, and check that tapping a plain file records nothing in either map.